The listing-group visibility screen has no test coverage for invalid group names. An agent can try to create a group with an empty name, or with a name their own group already uses. Both cases should be refused. An empty name should show a warning in the form, and a taken name should be rejected by the server and reported in a dialog. No second group with that name should be stored.

The existing tests in VisibilityListingGroupActivityTest cover the happy path. Selecting members and saving a new group such as "Tim Helvetia" leaves a row in StubStore with the right agent ids. Nothing checks what happens when the name is missing or duplicates an existing one, so a regression there would go unnoticed. I want a test that opens the screen for listing one and finds the CreateListingGroupFragment form. It should tick a member ("Andi Wijaya") so that an empty member list is not the reason for refusal, then press tvSelect with the name empty.

The first assertion pins the exact warning text, "Nama grup tidak boleh kosong", in tvWarning. After that I set etNameGroup to "Rekan Kelapa Gading". That name is probably already seeded as the agent's own group, which still needs a look in the stub data. Saving again should make the server refuse, so I wait for ShadowDialog's latest dialog to be showing. The stronger check is that listing_groups still holds exactly one row with that name. Asserting only the dialog would miss a case where a duplicate slips through. Asserting on a dialog message is skipped because I'm not sure what text the app shows.